The spoken-ranking screen needs test coverage for locked lessons. A jump operation (op_type 214) can open that screen for a lesson whose parameters mark it as locked. Tapping the start button on the billboard must then show the toast "还没有闯关到这里哦，你必须先解锁之前的关卡！" and must not open any lesson screen. Nothing checks this today, so a regression could let students into levels they have not unlocked yet.

The existing tests in SpokenRankTest drive the ranking screen through AppFlow and check audio playback through ZHLMediaPlayer. None of them covers what happens when the lesson is locked. That path runs through JumpOpHelper: a JumpOpEntity with op_type 214 and a parameter object holding lesson_id, name and isLock. I want a test that builds that entity the way the server would send it, so I parse a JSON literal with Gson rather than filling the fields by hand. That also exercises the isLock field mapping. The parameters are lesson_id 7101, name "Lesson 1 Good morning" and isLock true. I pass the entity to JumpOpHelper.jump along with the home activity from AppFlow.loginToHome(), and false as the last argument.

After the jump I idle for 1000 ms and store the resulting intent in rankIntent. That way the existing reopen() helper brings up the rank activity the same way the other tests do. Then I click bt_billboard_start. ShadowToast.getTextOfLatestToast() must return the exact locked message. A further AppFlow.idle(500) must return null, which pins that no activity was started. The message check alone would miss a case where the toast shows but navigation still happens. I need imports for Gson, JumpOpEntity, JumpOpHelper and ShadowToast. No production code changes here. The test assumes the ranking screen already handles the isLock flag, which I should confirm before relying on it.